The permission helper misspells "rationale" as "rational" in a private method name and a local flag, and similar unclear names appear in other utility classes. Please correct the spelling so the code reads accurately and searches for "rationale" find these spots. Behaviour should not change.

Today, when the activity reports that a rationale should be shown, the request path calls showSoftPromptWithRational. That method sets hasRational from whether the rationale string is non-null and non-empty. If there is no rationale it goes straight to doRequestPermission. Otherwise it builds a GeneralAlertDialog with the title, the rationale and "OK". The code works, but "rational" means something else, and the surrounding parameters and comment already say "rationale", so the name reads as a typo and breaks grep.

I am only renaming: the method becomes showSoftPromptWithRationale and the flag becomes hasRationale. I keep the single call site in step with the method. The method is private, so nothing outside this class should reference it. Still, I will grep for the old spelling, including in tests that use reflection, to be sure. The empty-rationale branch and the dialog path stay exactly as they are. Existing tests covering the rationale-shown and empty-rationale cases should pass unchanged.